In the brand analysis rank list, the "no data" placeholder stays on screen once it has been shown, even after a later load returns real records. It should disappear whenever there is data to list, so the empty message never sits alongside results.

Right now initListAdapters always adds the rank title adapter. It adds the list adapter only when data is non-null and non-empty. In the else branch it sets tv_null to VISIBLE, and no path ever sets it back. The doc comment even says it is never hidden again here. So if the same screen first loads an empty or null result and then a populated one, for example after switching type or refreshing, the placeholder stays visible over or next to the list. The fix is to hide tv_null in the non-empty branch, making the method fully own the placeholder's visibility in both directions. Hiding it at the call sites would scatter the logic. The method already takes tv_null, so this is the natural place.

I use GONE rather than INVISIBLE so the empty text does not reserve layout space. I also update the doc comment to match. A test should check that a call with data after an empty call leaves tv_null GONE, and that null or empty data still makes it VISIBLE.